The Forge particle classifier sends particles to the worker thread whose ticks are not worker-safe. It only treats a method as the tick if that method calls super with the same name, and it stops at the first one it finds. So a tick override that never calls super goes unnoticed, and a class whose remove() calls super ahead of its real tick is judged by the wrong method. Helper calls that land on a method inherited from a superclass are also not followed. Any method that could be the tick should be checked before a particle is treated as worker-safe, because a level read off the main thread is unsafe.

Today classifyTick asks findTickOverride for a single method. That search walks the hierarchy from the leaf, stops at TextureSheetParticle or Particle, and returns the first ()V method that does an INVOKESPECIAL of ()V with its own name on a class in the hierarchy. If nothing matches, or the match sits on a vanilla base, the particle goes to TickLane.ASYNC. Otherwise isTickWorkerSafe on that one method decides the lane.

That heuristic breaks in both directions. An override of tick does not have to call super, so a mod tick that skips super and reads the level returns null and is wrongly sent to ASYNC. And the first method that calls super with its own name need not be the tick: a class whose remove() calls super.remove() can be found first, that harmless method is judged, and the real tick is never looked at. A particle built on a vanilla base such as SimpleAnimatedParticle probably hits a similar problem, depending on whether its super owner counts as part of the hierarchy. Since names can't be trusted, I can't pick out the tick reliably. The only sound choice is to treat every candidate as possibly the tick.

So findTickOverrides returns a list: every ()V method of the mod's classes up to the vanilla bases, skipping constructors and static initialisers. It also skips static and private methods, because neither can override anything. classifyTick returns SYNC as soon as any candidate fails isTickWorkerSafe, and ASYNC otherwise, including when the list is empty. The separate check for a vanilla owner goes away, because the search already stops at those bases. The cost is over-approximation: an unsafe ()V method that is not the tick also forces SYNC. That errs on the main thread, which is the conservative side, and I would rather accept it than guess at names. I still need to confirm that isTickWorkerSafe copes with every kind of method body it may now receive.

A related gap is in find. It looks only at the given ClassNode's own methods, so a call made through a subclass to a method declared in its superclass resolves to nothing and the callee is never checked. I'll make it walk hierarchy(owner).nodes nearest first, so the nearest declaration wins, as virtual dispatch would pick. The null check on the owner stays. I should check that hierarchy() is cheap enough to call on each lookup, and that nodes from it never have null method lists.

The tests should pin down each case. A tick that reads the level without calling super must be SYNC. So must a class whose remove() calls super ahead of an unsafe tick, and a tick on a class that extends SimpleAnimatedParticle. A class that reaches a RenderSystem.enableBlend helper declared only on its superclass must be judged unsafe. The existing LevelTicker case must stay SYNC.